When an index column expression can't be parsed into SXML, as with a CASE expression, the index is written with its raw SQL text. On read back, though, it has lost its table. The fallback should keep the index's ON_TABLE so the round-tripped index still belongs to its table and carries the expression text.

In the catch for UnsupportedTypeForSXMLException, the code currently calls node.removeChild(tableIndexNode). That detaches the whole TABLE_INDEX element. It then calls findOrCreateNodeAfter on tableIndexNode to make a COL_LIST for the raw text. The comment says this recreates TABLE_INDEX/COL_LIST under node, but tableIndexNode itself is already detached. Either way, ON_TABLE lived inside the removed TABLE_INDEX, so the reader gets no table reference. What actually needs discarding is only the partially filled parsed list, colListNode, and any COL_LIST_ITEM children that went in before the failure. So I remove colListNode from tableIndexNode and create a fresh COL_LIST after ON_TABLE in the same TABLE_INDEX. That keeps the element order the reader probably expects.

The test should build an index on DEPT with a CASE expression and write it with derived properties built. After reading it back, it should check that the parent is named DEPT. It should also check that the expression source comes back as the quoted-identifier CASE text.